The live-room component still calls the base-fragment presenter injector by its old name, MainFragmentInjectorB. Its builder setter is named liveDetailModule even though the module it takes is LiveRoomModule. The same setter-name mismatch exists in the other live components. The component should use the injector's current name, and the setter should be named after the module type. That keeps callers and the generated-style convention consistent across the live components.

Right now injectLiveFragment2 fills LiveDetailFragment's presenter twice. It calls PresenterMembersInjector.injectPresenter and then MainFragmentInjectorB.injectPresenter, and each call takes its own presenterProvider.get(). The base fragment's injector is now called BaseMainFragment_MembersInjector. The sibling live-tab component and LiveReportListFragment_MembersInjector are moving to that name too, so this file has to follow or it stops compiling. I'm only switching the import and the call. Both injections stay as they are, so whether they hand over the same instance still depends on the provider's scope, same as before.

The Builder method liveDetailModule(LiveRoomModule) gets renamed to liveRoomModule. That follows Dagger's habit of naming module setters after the module type, which the live-tab and notice-list components are adopting as well. I keep the backing field liveDetailModule and the parameter name, so the Preconditions.checkNotNull check and the "last call replaces the stored module" behaviour don't change. The catch is that this is a public API rename. Every call site that builds this component with .liveDetailModule(...) probably lives in the live detail activities and needs to be updated. I still need to search the project for those. A build plus a check that LiveDetailFragment gets a non-null presenter after inject is what pins this down.